Tapping the expand arrow on the home chart should stop any list scroll in progress and then animate the chart open using the adapter's collapsed height. Today it makes an unclearly named list call and passes the adapter's expanded size to the animation instead, so the expansion is probably sized wrong.

In `ExpandClickListener`, the kind-0 branch logs the click and casts `target` to `ExpandableChartLayout`. It then calls `o0()` on the recycler view; the name of that call is unclear. It returns early when the adapter is null or the recycler height is null, and later calls `ViewUtils.animateExpansion` with `adt.expandedSize` as the third argument, next to `target.collapsedHeight`. The nearby comment says the first positive list height becomes the collapsed height. So the animation probably expects the adapter's `collapsedHeight` in that slot, not its expanded size. Passing the expanded size likely makes the expansion start from, or aim at, the wrong height.

I'll make two changes. I'll replace the unclear call with `stopScroll()`, so the intent of halting a fling before measuring is explicit. I'll pass `adt.collapsedHeight` as the third argument. I'll keep the existing early returns and `ChartCallback(target, 0)` as they are. `ClickActionListener` needs the same `stopScroll()` change. A test should tap expand during a fling. It should check that scrolling stops and that the height `animateExpansion` receives matches the adapter's collapsed height, on both the first click and later clicks.